On the unbind tab of the change-order record list, the rows mix orders with month group headers. Tapping a month header should do nothing, but nothing currently guarantees that it doesn't open an order detail screen. We want a regression check that tapping a header starts no activity, so a header can never be mistaken for an order.

The existing test in ChangeOrderRecordListActivityTest walks all four tabs of the vp_order_list ViewPager. The fourth tab, for unbind approvals, expects two order rows, "审批人: 演示服务站 待审批" and "审批人: 演示服务站 已解绑". That tab also groups its list by month with header rows, and those headers sit in the same RecyclerView, rv_change_order_page, as the orders. If the adapter attaches the order click handler to every row by position, a header could start a detail activity using the wrong or a missing order. Whether the adapter handles this correctly today still needs a look.

I'll add a test that opens the activity, switches the pager to item 3, and gets that fragment's list through MyFragmentAdapter.getItem(3). I'll wait with TestSupport.waitUntil until the rows helper reports two order rows, so the data has loaded. Then I'll click child 0, which I expect to be the month header, and assert with assertNull that the application's shadow reports no next started activity. This pins the behaviour at the user-visible level (no navigation) and does not depend on how the adapter separates view types. The test needs the assertNull import.